Whether a HowLong duration is "set" is exposed as a function call, even though it is a plain, side-effect-free fact about the value. We want it read as a property, in Kotlin style, so callers like the how-long field and dialog read naturally and consistently.

Today HowLong offers isSet() as a function. HowLongField calls it through a safe call, treating a null value as not set so it shows "Not Set" in the faint colour. HowLongDialogContent calls it to decide between the chosen value's sinceLabel(now, zone) and the "Roll the wheels to say how long." hint. The check has no arguments and no side effects, so a read-only property fits Kotlin convention better than a function. I turn it into a val with a getter, rather than keeping the function and adding a property alongside, so there is one way to ask the question.

The behaviour must not change. The null handling in HowLongField stays as it is, with value?.isSet == true. Since the old function is going away, every other caller across the project needs updating too; that probably includes tests and other screens, so a project-wide search is needed. A test should pin down that a zero duration reports not set and any nonzero amount reports set.